The "who viewed me" presenter no longer lines up with the shared observer's callbacks, so it fails to build alongside the other presenters. It should again compile and hand server answers and refusals to its view exactly as it does today.

Right now `getWhoSeeMe` builds a `BaseObserver<BaseResponse<WhoLookMeBean>>` and overrides `onSuccess` and `onErrorMsg` with a `BaseResponse<WhoLookMeBean>` parameter. The base observer's callbacks now probably take a plain `BaseResponse`; the new near-people and recommend-wall presenters override them that way. With the typed parameter, the `@Override` methods probably no longer override anything, and the build breaks. I could make the observer generic again so each presenter keeps its typed response. But other code already relies on the plain form, so the smaller fix is to have this presenter's callbacks take a plain `BaseResponse` and leave their bodies as they are.

`onSuccess` still passes the response to `baseView.getWhoSeeMe`. If that view method still declares a typed response, passing a plain one is an unchecked conversion, which compiles with a warning, but that needs a look. `onErrorMsg` still calls `super.onErrorMsg` first and then `getWhoSeeMeError`. The "I viewed whom" and glory presenters already have the same parameter change, and other subclasses probably need it too. A test should check that a success reaches `getWhoSeeMe` unchanged and that a refusal runs the parent's handling and then `getWhoSeeMeError`.